Backing up or restoring MySQL databases through DefaultMysqlJdbcExecutor builds statements with the database name and the disk path swapped, so the generated SQL names the wrong things. Each statement should put the database and the disk in their proper places.

Right now backupDatabases and restoreDatabases map each database name to a statement by calling MysqlSqlBuilder's backupDatabase and restoreDatabase as (database, disk). From this bug, the builder methods probably take the disk first and the database second. So every statement carries the path where the name should be and the name where the path should be. Both methods send the statements through executeBatch with the same arguments, so both have the same fault and need the same fix. The fix is to swap the argument order at the two call sites. Changing the builder's parameter order instead would affect any other callers, so I still need to check who else uses those builder methods before deciding.

The empty-array early return and the blank-name validation stay as they are. For tests, MariaDB won't accept these statements, but its error message quotes the SQL it received. A test can call backupDatabases and restoreDatabases with a distinct path and database name. It should then check that each value shows up in the right place in the statement text carried by the PRException.